The cat-meow sound in the CatNap player-collision procedure is wrapped in explicit (SoundEvent) casts, and the file imports SoundEvent only for those casts. The registry lookup already returns a SoundEvent, so the casts are redundant noise that compilers and IDEs flag. The redundant casts and the unused import should go. Sound behaviour on server and client must stay exactly the same.

Inside the non-null level check, the procedure plays the "poppy_playtime_catnap:catmeow" sound. When the level is not client-side, it calls m_5594_ with a null player and a BlockPos at x, y, z. Otherwise it calls m_7785_ for local playback. Both calls pass SoundSource.NEUTRAL with volume 1, pitch 1, and the client call passes false as the last argument. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast changes nothing at runtime and exists only in the source. Once both casts are dropped, the SoundEvent import has no other use and should be removed too. The same cleanup applies to the red-gas particle procedure, where a SimpleParticleType cast on RED_GAS.get() goes away along with its import.

I am only deleting the casts and the import. I am not caching the looked-up sound or adding a null check. Those would be behaviour changes and outside this tidy-up. If the registry has no entry for the key, the outcome is whatever it is today. The check for this change is that the file compiles with no redundant-cast or unused-import warnings. Colliding with a CatNap should still give the same meow on server and client.